The Javadoc in BaseVideoFragment calls the fragment's collaborator the "playerController", but it is the presenter. The doc should call it the presenter everywhere, so that readers who follow the comments are not led to look for a controller object that does not fit the VideoContract structure.

The class implements VideoContract.VideoView, so the object behind it plays the presenter role of a view/presenter pair. Three comments still call that object the "playerController": the class Javadoc, which says it creates the player layout and decides what the controls show; the onPrepared doc, which says Moat tracks the video before it reports the start; and the doc on the play method, which says it runs the timer for the time left. Those wordings read like a field or type name, and the word probably survived an earlier rename. It no longer matches the contract naming, so a reader could search for a class that is not involved.

The fix is wording only. I replace "playerController" with "presenter" in those three places and leave the rest of each sentence alone, because what it describes is still accurate. No behaviour changes, so no test is needed. Other Javadoc in the project that is being reflowed alongside stays out of this file.